The small listener and handler classes around the game screen and the challenge-confirm dialog keep a reference to their owning fragment or dialog under single-letter names such as f and g. That makes the click handlers hard to read and review. Rename these to descriptive names across the set, and leave behaviour untouched.

RankingButtonClickListener holds its GameMainFragment in a field called f. In onClick it calls f.canStartGame(4) and, only if that passes, swaps the button image to the "on" drawable, turns f.item4Text red, sets f.selectedItem to 4, and starts RankingListActivity from f. Every one of those lines reads as f.something, which hides whose state is being changed. I'm renaming the field and the constructor parameter to fragment. The constructor then assigns this.fragment = fragment, the same convention I'm using for the dialog-holding classes, where parameter g becomes dialog. This is a pure rename. The condition, the drawable, the colour, the value 4 and the intent target all stay exactly as they are.

The field is package-private, so anything else in the package that reads .f on these listeners would break. That still needs a look, though a compile will catch it. The sibling tab listeners and the dialog handlers get the same treatment, and paramMap in RefuseChallengeClickListener becomes params. No new test is needed beyond the build succeeding and existing behaviour staying the same.